The document camera fragment no longer builds against the reworked detection and camera-session code. The frame analyser, overlay controller, detection overlay, result LiveData, crop-rect provider and analysis executor have all moved to new member names. The old permission-result callback type has also been replaced. The fragment needs to work with these collaborators again, with unchanged behaviour.

Separately, subclasses currently have no way to react once the camera is bound and its preview is showing. They need that point, for example to adjust the UI. A subclass that does not care should see no change.

The fragment wires itself into several collaborators by member name, and those names have changed. Today it reaches into `detectionController.classifier` in four places: setting the uploader and listeners before a capture, setting the crop config, scale and rect, handing over context and logger, and cleaning up in `onDestroy`. It also reads `overlayController.detectionController` and `overlayController.angleImage` in the angle-detected branch. It clears `overlay.shapes`, resets and observes `faceDetectionEnabled.captureResultMutableLiveData`, reads `resourceProvider.frameRect`, and installs a fresh single-thread executor into `cameraSessionViewModel.analysisExecutor` on each document bind.

The reworked detection holder now exposes its analyser as `analyzer`, which carries `processing` and the two semaphores, while the holder itself carries `resultLiveData`. So `detectionController` is probably that holder type, and `faceDetectionEnabled` probably is as well. On the analyser, the per-capture fields are now `uploader`, `phFragment`, `blurFragment` and `processRequested`. The overlay's list is `detectionHistory`. The overlay controller's members are now `controller` and `modelGuide`. The crop rect comes from `resourceProvider.state`, and the session view model holds `executor`.

I'm doing this as a straight rename of each access rather than adding forwarding properties on the collaborators. Other code already depends on the new names: the preview subclass shuts down `cameraSessionViewModel.executor`, and the bind task reads `fragment.detectionController?.analyzer` and `cameraSessionViewModel.executor`. Aliases would keep two names for the same state alive. The semantics at each site stay exactly as they are. Before a capture, `processRequested` is set to true after the listeners are attached. `resultLiveData` is still reset to `Event(null)` before observing, so a stale result from an earlier session is not redelivered. The `onDestroy` cleanup still only runs when a frame was in progress. It releases both semaphores, clears the overlay's history and invalidates it.

The permission launcher currently passes a `PermissionResultCallback(this)` instance. That type is replaced by `CameraPermissionResultHandler`, so I'll bind its `onActivityResult` as a method reference, keeping `PermissionRequestContract` and the same fragment as the receiver. Where the overlay controller is built, `cancelButton` becomes non-null-asserted. The constructor probably now wants a non-null view. That makes a missing cancel button fail at that point instead of later. It's acceptable only if the layout always provides the button, which I still need to confirm for every subclass layout.

For the readiness point, I'm adding an open, empty `onCameraReady` next to `onDetectionResult`, following the same no-op-by-default pattern. The bind task calls it after storing the camera, setting `cameraControl` and setting `isStarted` to true. A bind failure goes to `handleCameraError`, so the hook is never called for a failed bind. Subclasses that don't override it behave exactly as before. The preview subclass also needs its own updates: `canAutoCapture` on the cropping view model, null-safe start and stop on `detectionController`, `getPreviewChild()`, and the new executor name. Other subclasses and callers still need a look for the old names.

Tests should pin down several things. A successful bind calls `onCameraReady` exactly once and after `isStarted` is true, and a throwing provider future calls `handleCameraError` instead. Attaching the observer delivers the empty event first, not a leftover result. The capture path sets `uploader`, `phFragment` and `blurFragment` and flips `processRequested`. `onDestroy` with processing active releases both semaphores and empties `detectionHistory`, and does nothing to them when idle. Each document bind installs a new executor on the session view model.